Renaming a label from the Labels screen's Edit dialog does not work. After saving, the Labels table still has the old name and lacks the new one. Because a label's name is its key, a rename must remove the old entry and store the new name.

In LabelSaveAction the edit branch takes the selected Label from mutableState4 and sets its name in place from the dialog's text field. It then launches SaveLabelTask with that same object. The existing comment notes that the in-place change happens before SaveLabelTask receives it. Since the name is the row's key, a save keyed by the new name cannot find the old row, so the old name probably stays in the table.

I'll make the rename two steps. Before mutating the label, I launch NotifyLabelChangedTask with a fresh Label built from the old name, which should remove the old entry. After setting the new text, I launch AddLabelTask with the new name. The old-name copy matters because the mutation happens right after the first launch. If the task got the same object, it could see the new name instead. When no label is selected, the code still saves nothing. The test should edit "Errands" to "Chores" and check that the Labels table holds "Chores" and not "Errands". It should then delete "Chores" and confirm it is gone from the screen.